The paint routine in GameSession builds a fresh four-entry colour table for every falling item on every frame. On small devices this constant allocation adds garbage-collection pressure and can cause stutter. The colours should be defined once and reused, with no visible change to rendering.

In the paint loop over MAX_FALLING, every slot where kinds[i] is non-negative creates a new int array holding white, brown, gold and pale yellow. It then picks the entry by kind and draws a fillArc. The array never changes, so each allocation is wasted work, and it happens once per visible item per frame. I want one private static final table next to the kind constants, with the paint code indexing into it.

The order has to stay the same, because the kind values index it directly: index 0 is white, STOOL (1) is brown, GOLDEN_EGG (2) is gold and CHICK (3) is pale yellow. Any kind of 4 or more would still go out of bounds, just as it does now. The drawing itself stays as it is: STOOL still gets half height, and the y position is still divided by 1000. A test should confirm that each kind still paints with its colour and that the frame no longer allocates per item.